On the login screen, the WeChat logo and the "WeChat login" text do nothing when tapped. A user can log in with WeChat only if a code reaches the login screen some other way. Tapping either item should ask WeChat for a login code. If WeChat is not available, the user should see the existing "WeChat not installed" toast. A login request must not be mistaken for a bind request, and the code WeChat hands back should log the user in as it already does.

Today LoginActivity wires clicks for the captcha image and the agreement link, but not for the WeChat items. The account test's WeChat step therefore builds the activity and feeds it an intent carrying a code directly. Nothing exercises how a real user starts that flow. The handling of a code arriving through onNewIntent already works and opens Main when the account has WeChat, so only the outgoing request is missing.

I'll add a click handler for both the logo and the text. It reads the application's WeChat API. If that API is null or reports WeChat as not installed, the handler shows the existing not-installed toast through handleToastEvent. Otherwise it clears app.bindMode and sends a SendAuth.Req with scope "snsapi_userinfo" and a login-specific state. Clearing bindMode matters because the entry activity probably uses that flag to decide whether a returning code binds or logs in. A bind started earlier in the same process could otherwise leave it set. I'll keep the guard on a null api, because the SDK may not be registered in some environments, and under Robolectric the real check fails.

The test should first tap the text with the real API and assert the toast. Then it swaps MApplication's private api field for a dynamic proxy over IWXAPI that records sendReq arguments and returns true for every call. It sets bindMode to true, taps the logo, and asserts three things: exactly one request was sent, its scope is "snsapi_userinfo", and bindMode is now false. After that it delivers the code as before and awaits MainActivity.